The "my lottery tickets" screen has no Robolectric coverage. We want a test that opens it through the launcher, checks that the balance and task list load from the backend, taps a finished task's reward button, and confirms the claim request carries the right task id.

The shared helpers in ContentDetailTest (texts, waitUntil, ok) let a test wait until some text shows up in the view tree. They only collect strings, though. To click a task's reward button I need the actual row view. The plan is to find the TextView whose text is "Share a catch", take its parent, and look up item_get from there. So I'm adding a static findText next to texts.

findText walks the tree depth-first and returns the first TextView whose text matches. It uses contentEquals so that styled CharSequences still match. It returns null if nothing matches. Unlike texts, it does not skip views that aren't VISIBLE. That's fine here, because the caller has already waited until texts sees the title. The new MyLotteryTicketTest uses it after waiting for both the task title and the balance "12". It sleeps just over a second so the click isn't dropped as a repeat tap. Then it asserts that the goget request sends task_id "4".